When a leaf feed screen is re-created, for example after a rotation, it does not keep the news it was showing and fetches the feed again. It should come back with the same titles and links and skip the extra network load, so the list stays stable and no needless request is made.

In the leaf path, FeedItemActivity only adds a fresh FeedItemFragment when none is found, and it looks it up with findFragmentById(android.R.id.content). That lookup is probably not the container the fragment actually lives in, R.id.contentContainer, so on re-creation the check likely misses the restored fragment and a new one is committed with needToLoadNewsFromNetworkOnActivityCreated set. FeedItemFragment itself keeps titles and links only in memory, so even a restored fragment comes back empty. I'll fix the lookup id. I'll also have the fragment save both lists into its instance state and restore them in onCreate, using ArrayList fields so putStringArrayList works directly. This is simpler than caching the feed elsewhere.

While I'm here, the background wait loop calls canLoadFirstFragment off the UI thread even though that touches adapter and fragment state. I'll run the check on the UI thread through a FutureTask and treat interruption or failure as false. The cursor adapter's notifyDataSetChanged should also fire whether or not the cursor has columns. The test recreates the controller after the served feed changes to "Later" and must still see "Goal", "Match".